Opening the More screen with an authenticated user whose account has no metadata crashes the app. The nickname already copes with missing metadata, but the profile image path does not. A missing image path should be handled the same way as a missing nickname, so these users can still use the screen.

In MoreSessionStatusEmitter's Authenticated branch, the user is forced non-null on purpose, and the nickname is read with a safe call on userMetadata. The image_path lookup, though, uses userMetadata!!. A session whose user has null metadata therefore throws while building the UserProfile, even though the nickname read right before it handled that case. The fix is to make image_path use the same safe-call chain as nickname. Then a missing value goes through toString as the text "null" and unquote, exactly like the nickname. I am keeping user!! as it is, because that is a separate, intended contract.

The same userMetadata!! pattern sits in EditProfileObserversJob and SetupObserversLambda, so I am changing both the same way and updating their comments. A test should build an Authenticated session whose user has null metadata and check that no exception is thrown and that imagePath equals the same value the nickname gets.